SelectStoreGroupFragment no longer compiles. Related classes have moved toward idiomatic Kotlin: the store group model now exposes its id and name as properties instead of Java-style getter methods, and the adapter's current-data accessor now needs to be told what element type it returns. Until the fragment catches up, the store selection screen cannot be built. The screen should behave exactly as before. It sends the group id filter only when the id is non-empty, shows the group name or the default "select store" label on the first page, and keeps the clicked store checked.

The fragment builds its request parameters by reading the group's id through a getter call. It sends "groupid" only when that id is non-null and longer than zero characters. When the first page loads (from == 0), it sets the tv_group label to the group name, or to the key_select_store string when the name is empty. In onItemClick it walks productReceiptAdapter.getCurrentData() and sets isCheck on each SelectStoreModel whose storeId equals the clicked one. Both access styles now fail to compile. The group model probably became a Kotlin class with storeGroupId and storeGroupName properties. getCurrentData on the adapter probably became generic with no way to infer the type argument at these call sites.

The smallest fix is to switch to property access and to give getCurrentData an explicit type argument. I considered calling getCurrentData<SelectStoreModel>() so the is-check becomes redundant, but the list may hold other ItemChangeAble items such as loading or footer rows. So I use ItemChangeAble, the common element type from the base recycle package, which also means importing it. That keeps the existing filter by `is SelectStoreModel`, and non-store rows are still skipped. I am keeping the null checks and the `!!` as they are. The `length!! > 0` guard is only reached after the non-null check on storeGroupId, and I am not changing the control flow in this pass.

The behaviour to keep is the following. "groupid" is absent for a null or empty id and present otherwise. The label falls back to the default string when the name is empty. A click on a store that is not in the list keeps the previous answer. Other callers of the group getters and of getCurrentData probably need the same update and still need a look. A test should cover the parameter map for empty and non-empty group ids, and the check state after a click on a list that mixes store rows with other item types.